The font-support switches in DebugFlags have misleading names. TextManager decides whether system (Paint) fonts, bitmap sprite fonts and rectangle fonts are available by calling methods named like debug toggles: isTrace, isEnabled and isProfiling. Its log threshold comes from getDefaultCode, and the frame period in SDKMIDlet comes from getSlotCount. Anyone reading the text code or tuning SDKConfig cannot tell which switch controls which font type. I want these configuration accessors to say what they control, with no change to behaviour, so the font paths and logging are readable and safe to edit.

Today TextManager branches on three DebugFlags accessors whose names say nothing about fonts. When bit 0x4 of _fontParams[10] is set and isTrace() is true, it takes the Paint path: it uses measureText, ascent() and getFontSpacing(), and setFont accepts a Paint as a system font. When isEnabled() or isProfiling() is true, it takes the glyph-table path. Inside that path, isProfiling() gates rectangle parts and isEnabled() gates sprite parts. loadFontChunk uses isProfiling() to decide the glyph record size, whether to read the color table, and whether to warn that a rectangle font was found but support is off. Its error message already says "you must enable at least 1 type of font support in SDKConfig", so these are clearly font-support switches and nothing to do with tracing or profiling.

The cause is only naming. The accessors return constants: isEnabled is true, and isTrace and isProfiling are false. The logic is correct as it stands, but a reader has to reverse-map each name. getDefaultCode is really the minimum level logMessage will print. getSlotCount is really a frame rate that SDKMIDlet divides into 1000 to get FRAME_PERIOD_MS. So I rename them after what they mean: isSystemFontSupported, isBitmapFontSupported, isRectFontSupported, getMinLogLevel and getFrameRate. Each call site keeps exactly the same boolean structure.

I could add new accessors and keep the old ones as aliases, or put comments at each call site. Aliases would leave two names for the same switch, and readers would still meet the old confusing ones. Comments would drift out of date. These are static final methods inside the project, not public API, so a straight rename is cleaner. The compiler will flag any call I miss.

The places that are easy to get wrong are the mixed conditions. In drawSubString, the check that no font type is enabled negates all three switches. In getBaselinePosition and getLineSize, the early return of -1 requires both the bitmap and the rect switch to be off. In the glyph loop, usingRectFonts must pair with the rect switch and !usingRectFonts with the bitmap switch. The glyphArrayLength expression ties rectangle records of 4 or 5 bytes to the rect switch, and otherwise uses 6. If I swap any of these mappings, the code still compiles but silently changes behaviour. So I map strictly: isTrace becomes system, isEnabled becomes bitmap, isProfiling becomes rect.

Other things change with this. The javadoc on setFont says a Paint "needs trace support". The logMessage comment references getDefaultCode. SDKMIDlet's FRAME_PERIOD_MS and its comment talk about "slots". Other callers of these accessors elsewhere probably exist and need a search. SDKConfig documentation may also refer to the old names and still needs a look.

A test should pin down that behaviour is identical under the current constants. With bitmap on and system and rect off, setFont with a packed array still loads the font. setFont with a Paint still leaves no system font configured. getLineSize and getBaselinePosition still return the values computed from _fontParams. A rectangle-flagged chunk still passes the "support disabled" error to logMessage. FRAME_PERIOD_MS should remain 1000 / 25.